The transfer screens still call the shared helpers under their old names: the balance formatter and the two builders for the clickable "tips" text. The utility classes are being consolidated, so these screens must use the current helpers to keep building. The balance must read the same as before, and tapping a tip's link must still open the transfer dialog.

Right now the send-transfer fragment cuts the balance string to two places after the decimal point and passes it to MoneyFormatUtils.formatAmount. It builds the tips text in two ways. ResourceUtils.clickableSpan takes a plain string, the start and end of the link, two colour resources and a click listener. ResourceUtils.clickableSpanRes takes a context and a string resource. The detail fragment uses the same pair of span builders. The helper API is moving to one overloaded buildSpannable, which covers both the string form and the resource form. Formatting moves to MoneyFormatUtils.format. So I switch every call site together rather than keep thin aliases on the old names.

The arguments stay exactly as they are: the same offsets (the link starts at mTips.length() and ends at the full length), the same default_button_color pair, and the same listener that shows mDialogFragment. I still need to check that the overloads resolve to the right variants. I also need to confirm that format gives the same text as formatAmount for a Float. A test should take the last ClickableSpan from the tips TextView, tap it, and assert that the dialog shows. It should also check the balance text on the send screen.